The builder utilities are full of casts that do nothing. Values from generically typed maps are cast to the type they already have, String getters are cast to String, and lexicon records are cast through Object before being cast to LexiconDataRecord. The vehicle feature codes smartstore builder does the same with its map lookups. The noise hides which casts actually matter, can trigger redundant-cast warnings, and the Object detour defeats the compiler's check that the cast is plausible. I want these casts gone, with no change in behaviour.

BuilderUtils casts in several recurring ways. Loops over BaseAbstractDataRecord lists turn each element into a LexiconDataRecord through an intermediate (Object) cast. Lookups such as map.get(key), catcommentMap.get(lexiconCode), cathierarchyMap.get(lexiconCode), superSessionMap.get(keyReplacedPart), catFeatureAvsMap.get(avs), catCataloguesMap.get(...) and hierarchyLextoVLMap.get(...) are cast to the value type. Calls like getLexiconCode(), getServicePartNumber() and getOldServicePartNumber() are cast to String. In getAbstractCatAppByCatHierarchyMap's caller, appCatalogueMap is declared as HashMap<String, ArrayList<CatAppDataRecord>>, so casting its get result to ArrayList<CatAppDataRecord> adds nothing. The other maps are probably declared with generics in the same way, and I need to confirm each one.

These casts probably date from before the collections were parameterised. Once a map's value type is declared, get already returns that type. A cast to the same type compiles to nothing useful, and the casts to generic list types can also draw unchecked warnings. The (Object) step is worse than noise. It tells the compiler to accept any cast, so if LexiconDataRecord ever stopped being related to BaseAbstractDataRecord, the code would still compile and fail only at run time.

The plan is simply to delete each redundant cast and keep every expression otherwise as it is. One alternative is to suppress the warnings with annotations. That hides the clutter without removing it. Another is to change the list element types so no downcast is needed at all. That is a wider signature change that callers would feel, and it does not belong in a cleanup. The downcasts from BaseAbstractDataRecord to LexiconDataRecord, CatCommentDataRecord and SupersessionDataRecord are real narrowing casts, so they stay. Only the Object detour goes.

The main thing to check is that each cast really is redundant. A plain (LexiconDataRecord) cast from BaseAbstractDataRecord compiles only if the two types are related, so the build itself will show whether LexiconDataRecord is a subtype. For each map, I need to confirm the declared value type matches the variable it is assigned to. If some map were raw or typed more loosely, removing the cast would fail to compile, which is safe to find but must be fixed case by case, not papered over. For the String getters, I need to confirm that each returns String rather than Object. Run-time behaviour does not change. A wrong element type still throws ClassCastException at the narrowing cast, and null lookups still reach the existing null checks.

The comment near catFeatureAvsMap says the replacements change the list stored in the map and that later lexicons see the replaced codes. That logic is outside this cleanup, so I leave it as it is. The second file, VehicleFeatureCodesSmartstoreBuilder, has the same pattern for avsMap and catMap lookups, and I clean it the same way. Its comment about looking up by catalogue code before the ZM/ZD remapping still holds, because the lookup expressions are unchanged. The duplicated lexicon-building methods later in BuilderUtils need the same treatment so both copies stay consistent.

No new behaviour needs testing. The check is that the project compiles with no new warnings and fewer redundant-cast and unchecked ones, and that the existing builder tests pass unchanged. A useful regression test would run lexicon and supersession building on a small fixture and compare the output records with what the current code produces. That would confirm the cleanup changes nothing observable.